In SubjectHeaderLabelAdapter, the single-selection behaviour for tapping a subject label sits in an anonymous lambda inside the item binding, so it cannot be called directly or unit-tested. It should be reachable on its own, given an item and an adapter, and it should behave exactly as it does today.

Right now the click listener on labelContent does four things when the tapped label is not already selected. It calls setSelectFalse to clear every flag, sets item.select, calls notifyDataSetChanged so the old highlight is redrawn, and then calls selectListener with the item. Tapping the label that is already selected does nothing. Because all of this is inline in the lambda, a test would have to inflate a view and perform a click. The sibling label adapters get the same treatment: each moves its handler into a @JvmStatic companion function that takes the item, the adapter and the View, and the listener just delegates to it. I'll follow that pattern so the adapters stay consistent, rather than, say, turning it into an instance method.

A companion function needs setSelectFalse, notifyDataSetChanged and selectListener to be reachable through the adapter parameter. If setSelectFalse is private it is probably still fine from the companion, but that needs a check. A View import may be needed. Tests should check that clicking an unselected item clears the other flags, selects it and calls the listener once. They should also check that clicking a selected item changes nothing and calls no listener.